The sticker and ABC pack download screen misreports what happened. If the network drops mid-download, or the zip arrives truncated, the button still says "Completed" whenever any temp zip exists, even though only some stickers were written. The Cancel button doesn't stop the running download at all: the download keeps going, and the pack stays in the pending list. A partial zip can also be left in the temp folder. Broken downloads should show "Fail To Download", and Cancel should really stop the transfer. Neither case should leave a partial zip behind.

Today both unzipStickers and unzipAbc wrap their whole loop in a catch of Throwable that only closes the stream. Any failure is invisible to the caller, including a truncated entry, a reset connection or the FileNotFoundException thrown when a directory can't be made. finishDownload in each task then checks only that the temp zip exists and sets "Completed". doInBackground makes things worse: on an exception it prints the stack trace and returns the URL, leaving whatever bytes were written in the temp file. So a half-received archive exists, gets "unzipped" up to the break, and is reported as a success.

The cancel branch of onClick has a more basic bug. It builds a brand-new StickerDownloadTask or AbcDownloadTask and calls cancel on that object, which was never executed. The task that is actually running is a local variable in the download branch and is gone once onClick returns. That branch also calls pendingDownloads.add instead of remove, so cancelling marks the pack as pending a second time. The fix is to keep the running task somewhere the cancel branch can reach. A static AsyncTask field, downloadTask, fits alongside the other static views this fragment already keeps. The download branch assigns it, and cancel calls downloadTask.cancel(true) and removes the pack name from pendingDownloads.

For errors I want the unzip helpers to rethrow after closing the stream, rather than adding a return flag. The directory failure already throws, and the comment about it should now say the throw reaches the caller. Each finishDownload wraps its unzip call in a catch of IOException and sets "Completed" or "Fail To Download" accordingly. The temp zip is deleted either way and the progress bar is hidden either way. Re-throwing Throwable from a catch relies on precise rethrow. That is probably fine given the helpers already declare IOException, but I need to confirm their throws clauses compile.

doInBackground also has to stop leaving partial files. In its exception handler I delete the temp zip and reset downloadedBytes. finishDownload then takes its existing "file missing" branch, which the new comment says reports the failure; I need to check that the else branch really sets the failure text. After the streams close, if isCancelled() is true, the partial file is deleted too. Probably cancel(true) interrupts the stream or the loop checks isCancelled, so the close block is reached on cancel. I should verify that path, because if an exception is thrown instead, the catch handler deletes the file anyway. The ABC task gets the same treatment with its "abc/temp/" path. I also need to make sure each handler's delete targets the same file that finishDownload checks.

Edge cases include a cut inside the local header versus inside entry data, and a reset right after the first entry completes. In both, the first entry stays on disk, since extraction stops rather than rolls back, but the status must read "Fail To Download". When the task is cancelled, onCancelled runs instead of onPostExecute. The button text is already "Download Now" from the click handler, and its comment should say the name was removed by the cancel button.

The test should serve the real Hearts 256.zip through a socket that misbehaves. One case resets the connection at the start of the second entry's "PK\3\4" header, and another cuts 50 bytes into it; both must end at "Fail To Download". A third case holds the stream after 200 bytes behind a latch, clicks Download, waits for the request, taps Cancel, then releases the latch. The button must still read "Download Now" rather than "Completed", and temp/256.zip must not exist afterwards.